Subtitle handling in SubHelper has three reliability problems. When a subtitle download fails or is interrupted partway, a truncated file is left at the final cache path. Later runs see a non-empty file and treat it as a complete subtitle, so the user gets broken subtitles until the cache is cleared. The HTTP response body is never released after a download. Other threads can also see the subtitle configuration before it has been fully loaded, checked and saved. Cached subtitles should only ever be complete, connections should be released, and readers should only see a finished config.

Right now the download task checks whether `subFile` exists with non-zero length and otherwise streams the `ResponseBody` straight into a `FileOutputStream` on `subFile`. If the read loop throws or the process dies mid-stream, the partial bytes stay at `subFile`. The existence-and-length check then accepts them forever. The `responseBody` is also a local inside the else branch and is never closed, so the underlying connection is probably held until the body is garbage collected. In the config init task, `hostCls.subConfig` is assigned first and then mutated by `verifyAndModifyParams` and saved. Any thread reading the field in that window sees a non-null but unverified object. The field isn't volatile either, so visibility across threads isn't guaranteed.

For the file, I'll write into a sibling `subFileName + ".tmp"` in the same directory `f`, flush and close it, then `renameTo(subFile)`. Because the rename stays in the same directory, a complete file appears under the final name in one step. An interrupted write only leaves a stale tmp file, which the next attempt overwrites. I won't check the rename result for now. If it fails, `subFile` simply doesn't exist and the download happens again next time. Closing in the finally block alone would still leave partial files, which is why the rename matters. I'll hoist `responseBody` to the method scope and close it in the finally block after the stream cleanup and before `release()`.

For the config, I'll build it in a local `cfg`, verify and save it, and only then publish it to a now-`volatile` `subConfig`. Two init tasks racing can still both build a config, but each publishes a complete one, which is acceptable. A test should interrupt the stream mid-download and assert `subFile` is absent. It should also check that the response body is closed on every path, and that `subConfig` is never observed before verification.